The place-types search screen piles up banner ads: each resume adds another banner to the ad container without removing the old one. Destroying the screen also leaves its database open, and the static current-activity reference still points at the dead screen. Each resume should show one banner, and destroy should release both.

Right now the banner setup builds a fresh AdView, loads the ad, and calls addView on adContainer every time it runs. Because it runs on each resume, the container keeps every earlier banner, and they stack. The screen also has no onDestroy. That means placeTypeDatabase is never closed, and the static currentActivity keeps holding the destroyed instance, which leaks it. I'll clear the container with removeAllViews just before adding the new view. I prefer that to reusing a single AdView because the rest of the method already builds a new one each time. Other screens of this kind get the same treatment.

In onDestroy I'll close placeTypeDatabase. I'll clear currentActivity only when it still equals this, because a newer instance may already have replaced it and must not be wiped. Tests should check two things. First, after several resumes the container holds exactly one child. Second, after destroy the database is closed and a newer instance's reference survives.